The payment SDK's log class is called Logger2, which is an unclear name. Every caller has to import and call it under that name. The class should be called Logger, and all callers should use that name. The logging behaviour must stay the same.

PayTask2 runs the gateway function in doInBackground. When strategy.execute throws, it logs the exception through Logger2.error and returns a FAIL TaskMessage built from TaskStatus.FAIL's code and message. Logger2 is a final class in com.torvovio.utils.log that wraps a LogCatLogger tagged "Torvovio". Nothing about its behaviour calls for the "2" suffix, so I am renaming the class to Logger and keeping it in the same package. I am not adding a new facade or an alias, because that would leave two names for one log.

A class rename breaks every reference to it. Besides PayTask2, NativeUtils, PayStrategy, BaseActivity, WeChatH5Activity and other files import or call Logger2, and each of them needs its import and call sites switched. In PayTask2 only the import and the error call change. The catch block's FAIL result is the same as before. A build that compiles cleanly is the main check, because any reference still using Logger2 will fail to compile. A test could also check that a throwing strategy still yields TaskStatus.FAIL with its code and message.